The preview's touch handling has no test. When a picture uses the "center crop" scale type, a drag on the preview should pan it. A pinch should leave it where it is, because the app has no picture zoom. A tap should toggle play and pause, and the second tap of a quick double tap should be ignored. A regression in any of these would go unnoticed.

I want a Robolectric test that drives the preview with real touch sequences and checks the picture's offset, the rendered pixels, the playback state and the play button's icon. While doing this, the waiting and start-up helpers copied between test classes should be shared.

Today `previewAt` in the editor preview test seeks the player and then polls through `EditorFixture.waitFor`. `ProjectsTest` and `EnterLyricsTest` each carry their own copy of the same loop, which idles the main looper every 10 ms for up to 20 s. They also copy the activity start that grants permissions and closes the tutorial. `ProjectsTest` additionally clears lifecycle's `AndroidViewModelFactory.sInstance` by reflection.

Before adding another test that polls, I want one shared wait, kept with the media helpers, and one start in `EditorFixture`. The test classes then import those instead of redefining them. The view-model factory reset should sit behind a named fixture call so that other classes can reuse it. That means `previewAt` switches to the shared wait. The other test classes drop their private copies along with the imports that only those copies used.

For the gesture test I build the state the way a user would: load a six-second song, add a red and a blue picture, enter "HELLO", and time its lines. Then I open the red thumbnail's menu, pick the video-ratio item and choose center crop. Without center crop the picture would not fill the frame, and a pan would have nothing to reveal.

After moving to 0.5 s, the pixel two columns from the left at mid-height is red. I drag right across `VideoPlayerScreen` at 30% of `videoRect`'s height, which keeps the finger above the lyrics box. After the drag, `offsetX` should be below -0.02, the left edge should be black, and the right edge at `w - 3` should still be red. Checking both the model and the pixels catches a pan that updates one but not the other.

The pinch is the awkward case. Robolectric gives no helper for multi-touch, so I build events with `MotionEvent.obtain`, using pointer properties and coordinates for pointer ids 0, 1 and so on. I send a down, a pointer-down, ten moves where the fingers spread while their midpoint drifts right, then a pointer-up and an up. The midpoint drift matters. A drag handler that ignored the scale detector would read that drift as a pan, so `offsetX` and `offsetY` must stay exactly equal, with zero tolerance, and the left edge must stay black.

The tap check loops over playing and paused. The app ignores the second half of a double tap, meaning the same spot within 0.25 s. So the "play" round sends two quick taps and still expects playback, while the "pause" round sends one tap. A `Thread.sleep(300)` before each round keeps the rounds from counting as double taps of each other, since the event times come from `SystemClock.uptimeMillis`.

For each round I assert `player.isPlaying()`, `vm.audioEditor.playing`, and the footer button's drawable resource id: `ic_pause_32dp` while playing and `ic_play_32dp` when paused. The drawable id comes from Robolectric's shadow. Checking all three pins the gesture to the real play path rather than to a single flag.